In the gift-animation item view of LivePresentActivity, the avatar ImageView is held in a variable named `data1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the gift item view setup, a local named `data1` is bound to `R.id.iv_user_head`. It is used only once more, as the target in `ImageLoader2.loadImage(3, AppContext.getContext(), data1, itemData.getHeadImg())`. Its neighbours have clear names: `giftGroupText`, `tvUserName`, `tvGiftName`. So `data1` stands out and reads as if it were a data item, not the user's head image view. Following the `tv`/`iv` prefix pattern and the view id, `ivUserHead` fits.

This is a pure rename of a local in the view-building block. The view lookup, the image-loading call, its arguments and `rl_bg` all stay as they are, so behaviour does not change. I need to update both uses in the same scope and check that no other `ivUserHead` local there would clash. This matches the other unclear-name cleanups going in alongside it, such as `view1` to `v` and `json1` to `jsonObject`. Compiling is the real check. An existing UI test of the avatar loading, if there is one, should pass unchanged.